Resuming a paused download from the downloads list starts it through an older download-start path. The service has been rebuilt to run downloads itself, with part files, pause and cancel, Wi-Fi-only waiting and progress notifications. Resuming has to go through that same path, so a resumed download behaves like a fresh or scheduled one.

Today DownloadToggleAction, on resume, checks NetworkMonitor.isDownloadAllowed against the current status. If that passes, it computes the extension, falling back to mp4 when F3.f_2.a0 accepts the extracted value, and calls DownloadStarter.start with the owner's context and the entity's id, title, url and logo. Otherwise it sets result to true. Pause already sends its intent to DownloadService. The start side is the odd one out: DownloadService now handles start intents (id, title, url, logo, ext), and DownloadFiles has a start helper that hands a download to that service. ScheduledDownloadWorker already goes through DownloadFiles.startDownload.

The fix is to swap the import and the call to DownloadFiles.startDownload with the same six arguments, and to update the header comment. The network gate and the mp4 fallback stay as they are. DownloadStarter probably has other callers; I need to check them before removing it. A test should pin down that resume sends a start intent to DownloadService with the entity's extras and the resolved extension, and that a blocked network sets result to true without starting anything.